The speed-test diagnose history screen no longer fits the libraries and data layer the app now uses. The pull-to-refresh layout has moved to a new package with a readable API, the list adapter has a new constructor and data methods, and the check-result DAO no longer takes a context and returns its results through callbacks. The screen must build against these and keep working as before: show saved diagnose results page by page, support pull-to-refresh and load-more, and delete the selected entries, with every UI update on the main thread.

Today the activity holds its refresh layout as `com.scwang.smartrefresh.layout.a.j` and configures it through a run of `a(...)` overloads. It is unclear from those names which call sets the colours, the header or each listener. The sibling history activity is moving to `RefreshLayout` from the `com.scwang.smart.refresh` packages, with `setPrimaryColorsId`, `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll do the same here so the two screens match, and switch `WaterDropHeader` to its new package. The cast in `initView` becomes a cast to `RefreshLayout`.

The data side is the larger change. `loadData` currently calls `checkResultDao.getDataByPage(mCurrentPage)` and uses the returned list right away. `deleteItem` calls `dao.deleteOrder(bean.getId())` once per selected bean and then refreshes. The DAO is now built without a context and works through callbacks. The callbacks probably arrive off the main thread, since the queries likely run on a background executor, so I can't keep the synchronous shape. I'll split `loadData`. It still clears `diagnoseList` when `mCurrentPage <= 0` and still requests the page, but everything that used the result moves into a separate `showPage` method, which the callback runs through `runOnUiThread`. `showPage` appends the rows, sets `isHasMore` from the page size, pushes the list into the adapter and calls `refreshUi`, so the existing paging rule stays as it is. The comment's edge case still holds: a full page of 10 reports more even when the next page is empty.

`refreshData` used to repeat the clear, fetch, notify and `refreshUi` steps itself. I'll reduce it to setting `mCurrentPage = 0` and calling `loadData`, so there is one asynchronous path, not two that could drift apart. Only page 0 comes back after a delete, as before.

For delete, the new DAO takes a list of beans. I'll gather the selected beans from the adapter into a list and make one `deleteOrder` call, with `refreshData` in its callback on the UI thread. This is cleaner than issuing many asynchronous deletes and trying to refresh once after all of them finish. The callback passes a success flag that I won't branch on, so the list reloads whether or not the delete worked. If nothing is selected, the list is empty, and I still need to check that the DAO accepts that. The adapter changes along the same lines as in the history screen: the three-argument constructor `(this, null, false)`, `setNewData` in place of `setSpeedTestResultBeans`, and `getAllData` in place of `getSpeedTestResultBeans`.

Two edge cases need a look. First, `loadData` clears `diagnoseList` right away, but the adapter isn't notified until the callback runs. If the adapter keeps a reference to that same list, the RecyclerView can lay out against a changed list in the meantime. Second, a callback can arrive after the activity is finishing or destroyed. Both `runOnUiThread` and the adapter calls would then act on a dead screen, so I should check whether a guard is needed.

A test should check that a page with fewer rows than the page size turns load-more off and a full page leaves it on. It should also check that deleting the selected items removes exactly those rows and reloads from page 0, and that the adapter and `refreshUi` are only touched on the main thread. Pull-to-refresh should still show the water-drop header with the blue and white colours.